Several listener callbacks still use the opaque parameter names `i`, `j` and `l`. Examples are the voice playback list's item click handler in the camera live view, the users list click handler, the phone filter spinner's selection handler and the chat text key handler. Readers have to remember which argument is the row position, which is the row id and which is the key code. The parameters should carry the standard meaningful names, and behaviour must stay exactly as it is.

In the voice playback popup, `onItemClick` takes `(adapterView, view, i, j)`. The `i` is the tapped row's position. It is compared with `mSelectedVoiceIndex`, used to index `arrayList`, passed to `moveToVoiceEdit` inside the dialog's positive listener, and handed to `mMediaPlayer.handleCode`. `j` is never read. Because the same letter turns up in a nested anonymous `DialogInterface` listener, it is easy to confuse with that listener's own `which`. Naming it `position`, and `j` as `id`, makes every use self-explanatory. It also matches the comments above, which already speak of "the row" and "this index".

This is a pure rename, so I'm not restructuring anything. The toggle logic stays as it is: tapping the selected row resets the player, or shows the error message without a player or TURN support, then clears the selection to -1. The empty-slot dialog and the `handleCode` path also keep their current shape. The only thing to watch is capture. The inner listener calls `moveToVoiceEdit(position, namedFlag)`, so the renamed parameter has to stay effectively final for the anonymous class, just as `i` was. `position` must also not shadow any field or local in the enclosing method. That still needs a quick check.

The same treatment goes to sibling callbacks. `UsersManagementFragment`'s click handler becomes `position`/`id`, and its comment changes to match. `PhoneSelectFragment`'s `onItemSelected` takes `position`. `ChatFragment`'s `onKey` takes `keyCode`, which is compared against `KEYCODE_ENTER`. No test should change its outcome. The existing behaviour worth pinning is that tapping the same voice row twice clears the selection, and that the edit dialog opens the editor for the tapped index.